FlowMappingCollector fails on the size and constraints values it receives. It casts them to b2.e_2 and r3.a_2 and reads a field named a, but those types do not fit the real Compose Size and Constraints values. Both branches should read the packed Long from the real Compose values.

In the collector's when-branches, case 17 casts the incoming value to b2.e_2 and reads .a as the packed size. It then compares that to 9205357640488583168L, the unspecified-size marker, and maps it to coil's Size.ORIGINAL. The else branch casts to r3.a_2 and reads .a as packed constraints, then decodes the low two bits. The values arriving here are probably Compose's own Size and Constraints. b2.e_2 is now an object whose helpers take a packed Long, and r3.a_2 is an object whose a() takes a Constraints, so neither field access compiles.

For Size I'll use the public packedValue directly. For Constraints the packed value is not public, so I'll go through r3.a_2.a, which reads constraints.value with suppressions in one place. That is cleaner than adding suppressions here. The rest of the decoding, including the sentinel comparison and the bit handling, stays as it is. A test should check that an unspecified Size maps to Size.ORIGINAL and that zero-sized constraints still produce no size.